In the activity's GL setup, the local variable holding the shared cocos2d director has an unclear double-underscore name, `__director`. That doesn't fit normal Java naming and makes the startup code harder to read. Give it a plain, conventional name. Behaviour must not change.

The setup code calls `CCDirector.sharedDirector()` and stores the result in a local named `__director`. It then uses that local to attach the `CCGLSurfaceView`, set device orientation to 1 and set the screen size to 960 by 640. The leading double underscore is unclear. It suggests something internal or reserved and doesn't match ordinary Java local naming. The fix is a straight rename to `director`, applied at the declaration and at each of its uses: `attachInView`, `setDeviceOrientation` and `setScreenSize`.

A separate line calls `CCDirector.sharedDirector().setAnimationInterval` directly, and that call stays as it is. Routing it through the local would be a reasonable follow-up, but I'm limiting this to the rename. Since the variable is method-local, nothing outside this method can refer to it, so no other files need changes. There's no new behaviour to test. The only thing to check is that the activity still compiles and starts with the same orientation and screen size.